The Hilt base for the QR code dialog overrides its fragment hooks under names that say nothing: the context getter, the two attach callbacks and the layout-inflater hook are all hard to recognise. Anyone reading or debugging context wrapping or injection has to guess what each override is. The overrides should use the standard fragment lifecycle names, matching the other Hilt fragment and dialog bases, with behaviour unchanged: null context before attach, one-time wrapper creation, the re-attach check and the wrapped inflater.

Today `G0` returns null when `super.G0()` is null and `contextInjected3` is false; otherwise it calls `ensureComponentContext3`. That method builds a `ComponentContextWrapper` once and sets `contextInjected3` from `com.bumptech.glide.d_2.D(super.G0())`. `W0(Activity)` calls super, then runs `Preconditions.checkState` so that an existing wrapper must belong to the same activity. `X0(Context)` ensures the wrapper and calls `G1()`. `d1(Bundle)` clones the super inflater around a new wrapper. The logic is fine. Only the names are unclear: they are really `getContext`, `onAttach(Activity)`, `onAttach(Context)` and `onGetLayoutInflater`.

I rename each override and every `super` call inside it as one unit. If an override and its `super` call used different names, the delegation chain would break. Keeping a bridge method under the old name would leave the confusing names in place, so I rename outright. These are `final` overrides, so `AbstractQRCodeDialog` and whatever it extends must declare matching names. The sibling Hilt bases are moving to the same names. I still need to check the superclass chain, and any callers of the old names, probably in subclasses. The two `onAttach` overloads stay apart because their parameter types differ. `G1()` and the helper names stay as they are.

Tests should pin down four things. `getContext` returns null before attach and the wrapper after. Attaching to a second, different activity throws the "onAttach called multiple times with different Context!" message. The inflater from `onGetLayoutInflater` carries the component wrapper. Attaching with a context ends up calling `G1()`.